In HomePresenter, every callback has to cast `view` to `MyContract.HomeView` before it can call `onNewsError`, `onNewsLoaded` or `onShowAppServiceLibrary`. The presenter should know its view type at compile time so these calls need no casts. That gives type safety and removes repeated boilerplate.

Right now HomePresenter extends `MyContract.HomePresenterBase`. Inside its network callbacks it checks `isDetached()` and then writes things like `((MyContract.HomeView) view).onNewsLoaded(data.data)`. The inherited `view` field is probably typed as a generic base view, so each call needs a cast. A wrong binding would only show up as a ClassCastException when the callback runs. The fix belongs in the base classes, not here. `HomePresenterBase`, or the presenter base above it, probably needs a type parameter for the view, bound to `MyContract.HomeView`, so `view` already has the right type. I could add a private typed getter in HomePresenter, but that keeps the unchecked cast and just hides it.

Once the type is fixed, the three call sites in HomePresenter drop their casts. The `isDetached()` guards stay as they are. I still need to look at the contract and base presenter, the other presenters that share that base, and the code that attaches the view, because their generic signatures must line up. A test should attach a fake `HomeView` and check that news loaded, news error and the app-service-library flag reach it. It should also check that nothing is delivered once the presenter is detached.